The WeChat-pay message adapter is hard to read and maintain. Its helpers carry unclear names: format1 formats the amount and split_str splits a message record. Every edit-dialog launch passes a bare 20 as the request code, which has to stay in step with the code the activity checks in onActivityResult. The constructor also has a leftover call whose result is thrown away. We want this cleaned up to match the naming and tidying going on in the other chat adapters, with no change to what users see or how rows behave.

The adapter binds three kinds of pay rows by flag: a payment voucher (flag 0), a small-change withdrawal (flag 1), and a withdrawal-arrived row (flag 2). Each row pulls its fields out of chat.msgCon through split_str, which splits on the escaped "^|^" separator. The amount goes through format1 with the "###,##0.00" pattern. The names say nothing about what the helpers do, and split_str uses snake_case in a Java class. Both helpers also store the result in a local variable only to return it on the next line. getNowDate does the same thing.

Three places start WxpayEditActivity with startActivityForResult(i, 20): the flag-1 listener, the flag-2 listener and the adapter's own onClick for flag 0. WxAlipayActivity already declares REQ_EDIT_MSG as 20, but the constant is private, so the adapter repeats the literal. If someone changes the constant, the edit results would quietly stop being handled. My approach is to make that constant public and reference it from the adapter. I prefer this to a second constant in the adapter because one definition, owned by the activity that receives the result, can't drift. The same pattern is being applied to AliMsgAdapter with AliChatActivity.REQ_EDIT_MSG, so this keeps the codebase consistent.

For the helpers I'll rename format1 to formatDecimal and split_str to splitMsg, and return the expressions directly. format1 is public, so I need to check other callers across the project before renaming it. split_str is private, so only this file matters for that one. The behaviour has to stay identical. The regex stays "\\^\\|\\^", so trailing empty fields are still dropped and short records still throw when bound. The DecimalFormat pattern at the call sites doesn't change, so "1234.5" still renders as "¥ 1,234.50". getNowDate keeps its leading-space " HH:mm:ss" format.

The constructor ends with a bare context.getResources() whose value is unused. It has no effect beyond the call itself, so I'll delete it. Nothing else in the constructor depends on it.

Edge cases stay as they are on purpose, since this is a pure cleanup. The field order differs between flag 0 and flags 1/2, and I'm preserving those index mappings exactly. That includes flag 1 appending " 23:59:59" to field 4 and flag 2 appending the current time. I'm not touching the per-bind listener replacement or how non-numeric amounts are parsed either.

Verification: the project should compile, and any remaining references to format1 or split_str elsewhere should show up as errors. A test for the helpers should fix formatDecimal("###,##0.00", 1234.5) as "1,234.50" and splitMsg("a^|^b") as ["a","b"], and should check that trailing empty fields are dropped. An instrumentation check could confirm that tapping the edit option on each row type sends request code REQ_EDIT_MSG, and that WxAlipayActivity's result handling still applies the edit.